Several rendering classes (Explosion, Matrix3D, Sparkle, Triangle) are cluttered with casts that change nothing, temporaries that are returned at once, and an import that exists only to support one of those casts. This noise makes the arithmetic harder to read and review. Tidy these spots so the code reads plainly while computing exactly the same values and rendering the same way.

In Explosion's constructor, fExplosionRange is a float field, going by its f prefix, which fColor, a float array, shares. Casting it to float before multiplying by 0.1f therefore does nothing. The lifetime scaling sends the long mLifeLong through a double and back just to multiply by 10. Plain long arithmetic gives the same result for any realistic lifetime. The two paths differ only far past the 2^53 precision range or at overflow, where the double path saturates and the long path wraps, and no lifetime near that is plausible. In theda, 2*Math.PI is already a double, so the leading cast is noise. Sparkle's (long)10000 becomes a plain int literal that widens implicitly.

The matrix-vector helpers in Explosion and Matrix3D hold the result in a local only to return it, so they can return the new XYZ directly. Triangle casts to Buffer before calling position(0). I'll call position directly on the concrete buffers and drop the unused java.nio.Buffer import. I still need to check this against the build's target runtime, because that cast is sometimes kept to avoid the covariant-return linkage problem of newer JDKs. A test should confirm that particle speed, lifetime, angular spacing and the buffer contents read by GL are unchanged.